The photo screens pass pairs of values through LiveData and adapter payloads using a project-specific EventPair class. Different files import it from different packages and read it through raw first/second fields. That leaves several near-identical pair types that do not line up with each other or with the Kotlin code around them. The single-photo observer and its related fragments should all use Kotlin's standard Pair, so every producer and consumer agrees on one type.

Today ViewModelObserver handles a Boolean video flag in mode 0. In every other mode it casts the incoming object to events.EventPair. If the fragment is resumed, it posts eventPair.first to the primary LiveData and eventPair.second to the secondary one. The trouble is that producers in other fragments build their pairs from separately imported EventPair classes. SingleImageFragment reads selectedItemData as app.model.EventPair, and PhotoListFragment sends an event.EventPair reload payload. These probably do not match each other at runtime, so a cast here could fail the moment any one of them switches type. I'd rather not pick one of the local EventPair variants as the winner. kotlin.Pair is already on the classpath, since Intrinsics is imported, and the viewmodels probably emit it naturally.

Here I only swap the import and the cast, and read the values through getFirst() and getSecond(), which is how Java reaches Pair's properties. The behaviour stays the same. Events that arrive while the fragment is not resumed are still dropped, postValue still applies each value on the main thread later and separately, and a null viewModel still skips its update. I can't convert this file alone: every place that calls setValue on these LiveData, and every adapter that reads the "reload" payload, has to switch to Pair at the same time, or I'll get a ClassCastException. A test should post a Pair to this observer in a resumed fragment and check that both LiveData values arrive. A second test should check that nothing is posted when the fragment is not resumed.